The user template list screen no longer builds. Its calls on the list adapter use short, unreadable method names, such as `a`, `p`, `B`, `d` and `g`, that the adapter we now build against does not provide. Its overrides use names like `onRefreshSuccess`, `onLoadMoreSuccess` and `onLoadingChanged` that no longer match the paging and request callback contracts it implements. The screen should compile again and keep exactly its current behaviour: refresh, paging, the empty state, the load-more footer, toasts and item clicks. The same mismatch is being fixed on the other list screens.

Today the fragment fills its list through adapter calls whose names say nothing. `a(list)` replaces the rows on refresh and an overload of `a` appends rows on paging. `p()` reads the current data, `B()` clears footers, `d(view)` adds the load-more footer and `g(position)` fetches the clicked row. The overrides also carry names the implemented interfaces do not declare: `onRefreshSuccess`, `loadMore`, `onLoadMoreSuccess`, `retryLoadMore`, and the `onRequest*` and `onLoadingChanged` group. The adapter is a `BaseQuickAdapter`, and the callbacks come from the presenter and footer contracts. Against the current versions of those, none of these resolve, so the file fails to compile.

The cause is name drift, not a logic fault. The fix is to call the adapter by its real method names and to override the contract methods under their declared names. For the adapter, that means `setNewData`, `addData`, `getData`, `removeAllFooterView`, `addFooterView` and `getItem`. For the callbacks, that means `onFirstResult` and `onSecondResult` for the two page responses, and `loadNextPage` for fetching the next page. It also means `onLoadMore` for the footer's retry, plus `requestData`, `onResult`, `onError`, `onFailure` and `onStatus`. I could add small extension functions with the old short names, but that keeps unreadable code alive. I could instead rename methods on the interfaces to match this file, but the other list screens are already moving to the new names. So I rename at the call sites and leave every body as it is.

One subtlety is that the scroll listener's own `onLoadMore` now calls `loadNextPage`. The fragment's footer retry callback is also named `onLoadMore` and delegates to `loadNextPage`. These belong to different objects, the anonymous `MyScrollListener` and the fragment, so they do not clash. Still, I need to keep the delegation pointing at `loadNextPage` and not at `onLoadMore`, or the retry would just call itself.

The behaviour I must preserve is exact. On the first result, a response without rows leaves the list unchanged, and the empty check still runs on what the adapter holds. Footers are always cleared, and the load-more footer is re-added only when the data size is 20 or more. On the second result, non-null rows are appended and null rows switch the footer to its end state. The `loadingMore` flag is still set from the status callback. That flag guards against overlapping next-page requests, and the same callback also stops the refresh spinner. On item click, a missing item or id still goes through as the text "null".

Other files change in the same way. The drafts activity, the winning-prize fragment and the follow/fans fragment all implement the same contracts, and any screen not yet converted will break in the same way. The presenter interface and `MyScrollListener` probably need a look too, to confirm the exact declared names and signatures. The parameter types I pass through, `Int` plus a nullable `String`, and `Int` plus `Boolean` for status, must match those declarations.

A test should pin down several things. A first response of 20 rows attaches the footer, and a shorter one leaves no footer. A response with null rows keeps the existing rows and shows the empty icon only if the adapter is already empty. A second response appends rows, or shows the end state when rows are null. While the status flag reports loading, repeated scroll-to-bottom events send no second page request, and the retry path, which also goes through `loadNextPage`, sends none either.